When the service-info transmit sends performance data for an AIX partition, the folder under /var/adm/esa that holds the partition files is created so that any user on the system can write to it. That leaves the partition files open to changes by anyone. The folder should be created writable only by its owner, while other users can still read and enter it. The existing transmit behaviour should not change. A test should confirm that after a fresh send, the folder exists and grants no write permission to other users.

At present, LparComm's static initializer calls mkdirEsaData on "/var/adm/esa" with mode "0777" and testmode false. So whenever that class loads, the data folder is created world-writable. The cause is just that mode string. The simplest fix is to pass "0755": the owner keeps full access, and group and others can still read and traverse the folder. I keep the same helper and only change its argument, rather than chmod-ing afterwards or rewriting folder creation. That way every other caller of mkdirEsaData keeps its behaviour. I still need to check how mkdirEsaData applies the mode, and whether a process umask could matter here. Since umask only removes bits, it cannot add write for others back.

One edge case is a folder that already exists. If mkdirEsaData only sets the mode when it creates the folder, an old 0777 folder on an installed system would probably stay as it is. For the test, that means I need the folder not to exist before the send.

The test in XmitServiceInfoTaskTest therefore renames EsaFilenames.ESA_DIR out of the way, then presses the transmit SendPM button with input "1" and waits for type="pmdata". It asserts that the folder now exists and that its POSIX permissions do not include OTHERS_WRITE. The finally block deletes whatever files the run created, removes the folder, and renames the saved folder back if the rename worked. If the rename failed, the test still runs against the existing folder, so it could pass or fail on stale state. That is acceptable, but worth knowing. The test also only works on a POSIX file system, because getPosixFilePermissions throws on others.